In the generated business-object classes, some counts and indices are written as unrelated constants or bare literals that happen to have the right value. Text, for example, sets its vector count from a class-slot constant. Each value should come from the constant that really means it, so the code stays correct when members change.

In Text, s_vectorCount is set to c_TextStruct. That is the slot of TextStruct in s_classElements, which is 0. The result is right only by coincidence, and the javadoc on c_TextStruct claims a vector-count meaning it does not have. The static block also says the class-array entry lines up with m_TextStruct, when the index it means is c_TextStruct. I plan to set s_vectorCount to a plain 0, because Text has no repeating members. I will also describe c_TextStruct as the class-element slot and reword the static-block comment. Text's runtime values do not change.

The same kind of cleanup runs across the other classes. Constructors pass s_vectorCount instead of 0. Accessors use m_ constants instead of literal 0. RecordSetInboundData stops using s_vectorCount - 1 as a member index. Array sizes stop being clever expressions, and comments that explained the coincidences go away. A test should probably check that each object still builds with the same member count, vector count and class array. It should also check that tag lookups resolve to the same indices as before.